The dashboard's coroutine callbacks, such as the inspection setup error handler, are written as raw Function2 objects that take an explicit Continuation, ignore it, and return Unit. This is hard to read and easy to misuse. They should become ordinary suspend callables that behave exactly the same.

SetupInspectionErrorHandler implements Function2<Throwable, Continuation<Unit>, Any?>. Its invoke takes a continuation that it never touches, wraps the cause in an InspectionLoadException carrying placeId, clientId and the nullable pod, pushes it into viewModel.simplifiedInspectionFlow.failure, and returns Unit by hand. That shape imitates how the compiler lowers a suspend lambda. It hides intent, and it would break if the body ever suspended, because the continuation is dropped. I'm turning it into a plain class with a suspend operator fun invoke(e: Throwable). Callers keep the same invoke call syntax, and the compiler handles the continuation. The kotlin.coroutines.Continuation import and the explicit return go away.

The sibling handlers need the same treatment: the divisions handler, the gas index success and error handlers, the combined error handler and the inspection success handler. Every call site that passes these as Function2 values probably needs a look, since a plain class no longer fits a (T, Continuation) -> Any? slot. Those sites likely need a method reference or a lambda. A test should check that invoking the handler with a throwable emits a failure whose InspectionLoadException holds the given place, client and cause, including when pod is null.